In the ranking page, closing the floating pendant also stops the floating helper from reacting to page scrolls, so other scroll-driven floating behaviour breaks after a close. Closing should only hide the pendant. Separately, the catalog id sent with the page's request params comes from the ranking id when it should be the catalog id.

Right now the pendant's close() callback calls detachScrollListener(). That does keep the pendant from coming back, but it also cuts off floatingHelper.onParentScroll, which the old comment itself admits. Closing the pendant should affect the pendant alone. So instead of detaching the listener, I hide the view with ViewUtils.setVisibility(pendentView, false) and leave the listener attached. I still need to check that the scroll listener has no path that makes pendentView visible again after a close. If it does, I will need a "closed" guard there, and I will look at that code before relying on the hide alone.

In the same builder, params.setCatalogId uses rankingParam.getRankingId(), while event.setFromID and event.setFromPageID next to it use getCatalogId(). That looks like a copy mistake, so I switch it to getCatalogId().

Tests should pin down two things. After close, the pendant stays hidden through scrolls while onParentScroll keeps firing. The params also carry the catalog id and not the ranking id.